The book reader's calls into the store that queries a fixed book's xml.sqlite are very hard to follow. Nearly every query method has a one-letter name (a, b, e), and several are overloads that differ only by parameter types. At a call site you cannot tell whether you are getting audio-sync links, markups, plain links, search hits or word rectangles without opening the store. I want every query and the per-file accessor to have a name that says what it returns, and the reader to use those names. What each call does must stay the same.

Today the reader fragment gets the store for a database path through XmlDataStore.a(context, path), then calls more one-letter methods on it. a() returns the audio-sync links for the whole book, and a(folioId) returns them for one folio. a(folioId, pageNumber) returns the word rectangles that match the last search query. b(folioId, pageNumber) returns all word rectangles on the page. a(folioId, bookId) returns the non-markup links of a folio, and the four-argument a returns the markups a role may see. b(query) runs the search, and e() returns the MPO links. Each of these names is unclear, and the only way to know which query a call runs is to match argument types against the overloads.

That overload set is the real hazard, not just the style. a(String, int) and a(String, long) differ only in the numeric type. The search path passes Integer.parseInt, which is an int, so it gets the matching-rectangle query. The page-loading path passes getBookID(), which probably yields a long, so it gets the links query. If someone passes an int book ID, or widens a page number, the call quietly resolves to the other method. The return types differ, so the compiler would probably catch most such slips, but the reader still cannot tell the intent. I plan to give each method its own name: getInstance, getAudioSyncLinks (both arities), getSearchMatchRects, getWordRects, getLinks, getMarkups, search and getMpoLinks. That removes the numeric-overload ambiguity completely. The two audio-sync methods can stay overloads, because they return the same kind of thing and differ only in scope.

I considered keeping the old names and adding descriptive wrappers that delegate to them. That leaves two ways to call everything, and the confusing overloads stay available for the next caller. Adding comments at each call site has the same problem: they explain the code without making it clearer. A straight rename is smaller and leaves nothing ambiguous behind.

The bodies of the store methods do not change. getSearchMatchRects still returns an empty list when lastQuery is null. It still filters getWordRects results by a lower-cased contains check against lastQuery. getMarkups still hides teacher-exclusive markups from non-instructors when the book supports them. In the store, the class comment about kept method names no longer applies, and the javadoc links to #b(String) and #a(String, long) have to point at the new names, or javadoc will complain. In the reader I update every call site: both playSmartBookAudio and playNextAudioForPage, loadAudioSyncList, both search-result methods, the markup and link loading loop, the single-page markup load, the search-query event handler and the MPO folio collection. Other classes may also call these methods, so I still need to search the project for remaining uses of the old names.

One ordering detail matters. getSearchMatchRects depends on state left behind by search, so the two renamed calls must keep the same order. The search-query handler runs search first, and a result-navigation path calls getSearchMatchRects later. The rename does not touch that flow.

A test should pin down that each renamed method returns what its predecessor did against a small fixture database. getAudioSyncLinks() should come back ordered by page then link, and the per-folio variant should stay within its folio. getLinks should exclude markups. getMarkups should drop teacher-exclusive rows for a non-instructor role only when support is on. getSearchMatchRects should be empty before any search, and after search it should contain only words matching the query, case-insensitively. getInstance should hand back the same store for the same path.